The organiser contact list shows wrong content as rows scroll. A row reused from a contact with no name, email, phone or designation keeps that field hidden even when the next contact has one. A contact with no profile picture shows the previous contact's photo. Each row should show exactly its own contact's fields and picture, whatever the row held before.

In OrganiserContactDetail's getView, the holder pattern reuses rows. Each of nameView, emailView, phoneView and designationView is set to GONE when its value is blank. When the value is present, only the text is set and the visibility is left alone. So a row that was hidden for one contact stays hidden for the next. The image has the same flaw. When getProfilePicture is blank, nothing touches imageView, so the old bitmap stays, and a pending Picasso load from the earlier bind could still land.

The fix is to set View.VISIBLE in every branch that sets text, so the branches come in symmetric pairs. I could reset everything to visible at the top of getView instead, but per-branch is clearer and matches the RecyclerView twin, OrgnaiserContactDetailRV, which needs the same edit. For the missing picture I call Picasso.get().cancelRequest(holder.imageView) and then set R.drawable.message as the placeholder. Just setting the drawable would lose to a late load. A test should bind a contact with blank fields into a row, rebind the same view with a full contact, and assert the views are visible and the image is replaced.